The PK detail and roll-call detail screens open the vote dialog even when the mee numbers from the server fail to parse, and their error toast never appears. Callers need to know whether a mee update succeeded so they can skip the dialog and show the error.

Today `setMeeInfo` catches `NumberFormatException` itself and only prints the stack trace. Every caller still wraps it in its own try/catch for that same exception, and those handlers can never run. In PKDetailActivity and DetailRollCallActivity, this means `showMyDialog` runs after a failed parse. The dialog is then built from stale or half-updated numbers, and the "好像出了点什么问题" toast is dead code. I'll have `setMeeInfo` return true only once all four fields are assigned, `isGetMeeInformation` and `meeInfoReset` are set, and `notifyMeeChange` is called. It returns false from the catch.

I could rethrow the exception instead, but then every caller would need a try/catch again. Most callers don't care about the result, so they can drop their dead try/catch blocks, and the now-unused `Log` imports go too. The two dialog paths branch on the result. A partial update still leaves the earlier fields changed, and a null field probably throws the same exception. A test should check that a non-numeric field returns false, leaves `isGetMeeInformation` unchanged, and opens no dialog. It should also check that valid input returns true.